Nothing tests the suite installer from end to end. No check confirms that a suite with a single product actually runs the volume's install script, reports success, and records it in the trace log. Nothing checks that a failing script brings up the "Installation failed" dialog, runs the script again on Retry, and ends with a failure status on Quit. The child programs in these tests should also start in the installation medium folder that the build prepares, and the trace test should take its properties from there. That way the tests use the same configuration a real install would.

Today `run` starts the given main class in a child JVM. It uses the test's temporary folder both as the working directory and as `java.io.tmpdir`, so the logs land there. The MessageTrace test copies `instmt.prp` from `target/classes` into that folder, and the VolumeDialog tests also run there. That is enough for those tests, but the new suite example needs a different setup. `DemoSuite.main` calls `MessageTrace.loadPropertiesFile()`, which reads `instmt.prp` from the folder it starts in. The example has to start in the medium folder, while its logs still go to the temporary folder where I can read them. So I am splitting the two: `run` gains a `cwd` argument and keeps `tmpdir` pointed at `dir`, and a constant names the medium folder. The MessageTrace test still runs in `dir` with its own copy of the properties, but that copy now comes from the medium folder rather than `target/classes`. The volume tests now run in the medium folder too.

I could have copied the whole medium into each temp folder instead. But passing the working directory keeps `dir` free for logs and the test volume, and it avoids copying files the test never touches.

For the volume, a small helper creates a `cd` folder inside `dir` holding an `install.sh`. The script appends a line to `runs` next to itself and then runs a caller-supplied last line. `ScriptLINProduct` installs with `sh %sinstall.sh`, and it counts as installed when a file named `installed` exists in the volume path. The success volume therefore ends by touching that file, and the failing one ends with `exit 1`. Using `dirname "$0"` keeps the script independent of the child's working directory, which is now the medium folder rather than the volume.

The success test runs `DemoSuite` directly. It expects exit code 0, "installed: true" in the output, exactly one line in `runs`, and "installed successfully" in `dftTrace.log`. That last message probably comes from the suite's own reporting, so it is worth checking that the wording matches. The failure test needs buttons pressed, so the `Driver` gains a `suite-retry-quit` mode. It starts `DemoSuite.main` on a thread, presses Retry, then presses Quit in the "Installation failed" dialog. The test then expects exit 1, "installed: false", and two lines in `runs`: the first attempt and the retry. If the flow hangs, the Driver's existing `System.exit(99)` fallback should turn it into a visible failure rather than a silent pass.

Pressing two buttons in a row in dialogs with the same title breaks the current `press`. It finds the first showing dialog with a matching title and clicks the button asynchronously through `invokeLater`. A second `press` issued right away could find the same first dialog, still showing, and click Quit there instead of in the dialog that follows the retry. So `press` now does four things in order: it waits for the titled dialog itself, then waits for the labelled button inside it, clicks, and waits until that dialog stops showing. Only then can the next press see a fresh dialog. The existing volume flow should be unaffected, apart from the extra wait for the dialog to close.

The tests should pin down the exit code and printed result in both cases, the number of script runs (once on success, twice after Retry then Quit), and the trace message on success.